The progress dialog's bar color is hardcoded as a hex string in the Common helper, separate from the app's color resources. Changing the brand blue means hunting down literals. The progress dialog should use the app's shared main blue color so the theme stays consistent in one place.

Right now getSweetAlertDialogProgressDialog builds a SweetAlertDialog of PROGRESS_TYPE and sets the bar color with Color.parseColor("#0080b5"). That literal duplicates a color that probably already lives in the resources as the main blue, so a palette change would miss this dialog. I'll resolve it through ContextCompat.getColor(context, R.color.main_blue) instead. ContextCompat handles the API-level difference in Resources.getColor and uses the helper's existing context field. Once that is done, the Color import is no longer used and can go.

I still need to confirm that main_blue exists in colors.xml and has the value the bar shows today, so nothing changes visually. This matches a broader cleanup that replaces magic values, such as the 1 and 2 passed to updateConsumoProductAmount, with Config.INCREASE and Config.DECREASE. There is little to unit test here. A quick manual check should confirm the progress bar color still looks the same.